The code that automatically answers an open file chooser is hard to follow. It checks whether any files were chosen twice, once to cancel and once to approve. The cancel and approve paths should read clearly, and the chooser should behave exactly as it does today.

When a JFileChooser shows up in a watched window and a `choose` array is ready, the code queues a task with `SwingUtilities.invokeLater`. If the array is empty, the task calls `cancelSelection`. Otherwise it calls `setSelectedFiles` or `setSelectedFile(choose[0])`, depending on `isMultiSelectionEnabled`. A second `choose.length > 0` check then guards `approveSelection`. That behaviour is correct, but it splits the cancel/approve decision across two tests. A reader has to prove to themselves that approve can never run after a cancel. It also leaves room for the two conditions to drift apart in a later edit.

I'll make the empty case cancel and return right away. After that the rest of the task always has at least one file, so `approveSelection` can run without a guard and `choose[0]` is plainly in bounds. The outer null check on `choose` and the `answered` bookkeeping stay as they are. A test should check three things: an empty array cancels and never approves, single-selection mode approves with the first file, and multi-selection mode approves with all the files.